Toast messages across the app go through two nearly identically named helpers, ToastUtils and ToastUtil, and some screens import both. This is confusing and invites drift between the two. Every toast, including the ticket-balance warnings on the direct-buy screen, should go through a single helper, with the same message texts as today.

DirectBuyActivity imports both ToastUtil and ToastUtils, but its two warnings use ToastUtils.showToast. These are "账户年票不足", shown when the entered deduction exceeds tm_bticket_balance, and "年票不得超过消费金额", shown when it exceeds paymoney. HomeFragment has the same split, while PersonDataActivity and OffLineDirectBuyActivity import only ToastUtils. I am standardising on ToastUtil, whose showToast(Context, String) shows a Toast with LENGTH_SHORT and should be called on the main thread. The call signature matches, so each call site needs only the class name changed. I am not wrapping the helper or adding overloads. Whether ToastUtils used a different duration still needs a look, because a different one would change how long these warnings stay up.

In this file the stale ToastUtils import has to go. The ToastUtil import is already there. The branch logic stays exactly as it is: over the balance, the deduction is reset to "0.00"; over the payment, only the toast appears. I am not touching those paths. Once no caller is left, ToastUtils can probably be removed, but other references should be checked first. A test should confirm that both warnings still appear with unchanged text and that the project builds with no remaining ToastUtils references.